Picking a profile photo breaks on newer Android versions. On Android 7.0 (API 24) and later, taking a photo with the camera and then cropping it fails because a plain file Uri is handed to the crop activity, and the crop app may not be allowed to read the image. Choosing an image from the gallery or a document picker also often ends in the error toast, because the returned Uri does not always have the media-document form the code expects. Both flows should work on modern devices so users can set their photo.

Today the crop step depends on the `dealKITKAT` flag. When it is true, the camera result is wrapped with `FileProvider.getUriForFile` under `AUTHORITY`, and the crop intent gets `FLAG_GRANT_READ_URI_PERMISSION`. Otherwise a raw `Uri.fromFile(pictureFile)` is passed to `gotoPictureCutting` and no grant is added. From API 24 on, the platform no longer lets a file Uri be shared with another app through an intent, so whenever `dealKITKAT` is false on such a device the crop step cannot work. I will switch to the content Uri and the read grant when `dealKITKAT` is true or when `Build.VERSION.SDK_INT >= 24`. The same condition has to apply in both places. A content Uri sent without the grant, or a grant paired with a file Uri, would still fail. I will also update the comment next to the `gotoPictureCutting` call so it describes the new rule.

The gallery path has a separate problem. In the first block, for API 19 and up, the code always calls `DocumentsContract.getDocumentId(uri)`, splits the id on ':', and looks up index 1 as a MediaStore `_ID`. That only holds for Uris from the media documents provider, whose ids look like "image:1234". Other document providers use ids that are not MediaStore ids, and an id with no ':' throws, which sends the user to the error toast. I will read the id this way only when `uri.getAuthority()` equals "com.android.providers.media.documents". For any other Uri I will query it directly for `MediaStore.Images.Media.DATA`, the same way the pre-4.4 branch does.

In the second block I could copy that same authority check. But a Uri there may not be a document Uri at all. Pickers often return a plain MediaStore content Uri, and `getDocumentId` rejects those. So I will widen the existing pre-4.4 condition to also cover `!DocumentsContract.isDocumentUri(this, uri)`. That sends such Uris down the direct-query path that already exists, and keeps the change small. The two blocks end up guarded a little differently. I am accepting that rather than restructuring both.

Edge cases remain. A non-media document Uri, such as one from a downloads or external storage provider, may not expose a `_data` column. The direct query could then return null, or a column index of -1, so `path` might stay null. Whatever follows in each block still needs a look to confirm a null path goes to the existing error handling and does not crash. I am also probably leaving devices below 24 untouched when `dealKITKAT` is false, since they still get the file Uri as before.

Tests should check four things. On API 24 and later, the camera-then-crop flow uses a content Uri and the crop intent carries the read grant. A media-documents Uri is still resolved through the MediaStore `_ID` lookup. A non-document content Uri in the second block no longer throws and resolves through the direct query. A document Uri from another provider in the first block takes the direct query and does not hit the split.